The source chip row no longer builds against the design kit, because the kit's chip now takes its text as `label`. The chip item class should also stop posing as a composable lambda type, so that the source picker compiles and keeps working as before.

Today `SourceChipItem` holds the labels, the selected index and the `onSelect` callback. It declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, i)`. For each index it remembers a `SelectSourceAction`, keyed on `i`, `selected` and `onSelect`, and renders `HtChip` with `text = label`. The kit's components now name that parameter `label`, as `HtButton` does, so the call has to use `label =`. Subclassing a `@Composable` function type is probably something the Compose compiler does not handle well.

I'll drop the function-type supertype and turn `invoke` into a plain `operator fun` marked `@Composable`. That keeps call syntax like `item(scope, i)` working without the class pretending to be a lambda. Any caller that passed the instance directly as `itemContent` will need a small lambda wrapper; those call sites still need a look. The remember keys and the click action stay the same. A test should check that tapping a chip reports its index and that the selected chip is marked.